The activity's field `thumbContainer` is misleadingly named. It holds the ViewPager's full-size photo pages, not thumbnails. Readers of the cleanup code and the pager adapter can mistake it for a thumbnail strip. It should get a name that says it holds the photo pages, with behaviour unchanged.

Right now PhotoPagerAdapter assigns the container passed to both instantiateItem and destroyItem into the activity's thumbContainer. The comment notes that this field always ends up as the latest container passed in. PhotoViewPagerActivity later walks that container's children during cleanup, casting each one to ImageView and clearing its drawable. The field only ever holds the pager container with the photo pages, so "thumb" describes the wrong thing. I'll rename it to photoContainer. Since the field is package-private, the references are probably just the declaration, the cleanup loop and the adapter's two assignments. Everything still needs a compile check to confirm that.

This is a pure rename. The null check and loop stay as they are. I'm also updating the adapter comment so it doesn't mention the old name. There's no behavioural change to test. A build plus a quick open-and-close of the photo viewer should show cleanup still runs the same.